Two private helpers in OrderManager, createOrderRequest and submitOrder, return raw Observable. Callers chaining them lose element types and collect unchecked warnings or need casts. They should declare what they emit so the order-submission pipeline type-checks cleanly.

Right now createOrderRequest builds a raw Observable through Observable.unsafeCreate. Its lambda hands the subscriber to emitOrderRequest, which, as the name says, emits the order request info, so the element type is OrderRequestInfo. submitOrder takes an OrderRequestInfo and also returns a raw Observable. It probably emits the placed Order, but I still need to confirm that against its body and its subscribers. With raw types, anything chained onto these helpers, such as a flatMap from the request into submitOrder, works on Object and falls back to unchecked conversions.

I plan to give the two signatures real type parameters, Observable<OrderRequestInfo> and Observable<Order>. I'll also put an explicit type witness on unsafeCreate, because inference from a lambda that only forwards to emitOrderRequest may not settle on the right type. That witness only holds if emitOrderRequest accepts a subscriber of OrderRequestInfo, so I need to check its parameter. The comment about deferred construction still applies, since the creation approach stays the same. Nothing should change at runtime, so the compiler is the real test. Callers that now cast or use raw types should compile without unchecked warnings, and I'll strip any casts that become redundant.